The banner-ad code passes its ad around under the unclear type `P1.h_2` and calls methods with unclear names, `c()`, `d()` and `a()`. Nobody reading it can tell that it is the Google Mobile Ads banner being paused, resumed and destroyed. The ad handle should be typed and called through the real SDK `AdView` API, so the lifecycle handling is readable and checked against the library.

Right now `RecomposeFunction` stores its ad handle as `P1.h_2` and takes it that way in its constructor. The banner composable in `a_2` creates `new P1.h_2(context)` inside `remember`. The lifecycle callbacks call `d()` on resume and `c()` on pause. `CleanupTask` calls `a()` on dispose. From the call sites these map to `resume()`, `pause()` and `destroy()` on `com.google.android.gms.ads.AdView`. I'd rather type everything as `AdView` directly than keep the unclear type and only add comments. Comments would still leave every caller tied to names that say nothing.

The type has to change everywhere together, or the constructors and casts won't line up. That covers `RecomposeFunction`'s field and constructor, `InterstitialHolder`, the `a_2` composable and its `remember` lambda, the `case 1` cast in `CleanupTask`, `LifecycleSensorObserver`, and the test helper `banner()`. The `kind` branching in `h()` stays as it is. The existing Robolectric test `bannerPausesResumesAndIsDestroyedWithTheScreen` should keep pinning down that the banner shows "resumed" on start, pauses with the lifecycle, and is destroyed with the screen.